The Bluetooth command tasks that ask the payment server for a device command are hard to read and carry dead code. WriteStatusTask, like its sibling tasks, copies fields into throwaway locals such as tag and status. It computes values that are never used: command_type, a toString of the params, and a constant read from AppConstants. It also names the signing and response values str, str2 and json2. I want these tasks cleaned up so that each value has one clear, meaningful name and nothing unused is left. The request sent and the Bluetooth behaviour must stay exactly the same.

In WriteStatusTask.run, once the device MAC from PaymentHelper.getStringPref(sensorId) reports as connected, the code copies sensorId into a local named tag and this.status into a local named status. It builds the signParams map from tag. It then reads command_type back out of the map, turns the map into a string, and loads AppConstants.DEFAULT_INT, but none of these three values is used. After that it signs the map, pulls SIGN_RESULT and ENCODE_DATA into str and str2, posts them to cancelCommandUrl, and converts the response data to JSON in json2 before parsing sensor_command. This is noise. A reader has to check that tag is just sensorId and that the dead locals have no effect.

The fix is to drop the aliases and the dead locals and use the fields directly. I will rename str, str2 and json2 to signResult, encodeData and dataJson so they match the keys they hold. I considered keeping tag as a local to guard against the field changing while run executes. But run already reads sensorId once for currMac before the alias is made, so the code does not take a consistent snapshot anyway. Using the field throughout is no weaker than what happens today. The removed status alias needs care: I have to check that any later code in run that read the local status still resolves to the field. With the local gone, the name this.status or a bare status falls back to the same field, so the value does not change. Once the DEFAULT_INT read is gone, the AppConstants import has no use left in this file, so it goes too.

The same pattern appears in TestDriveTask, DriveCommandTask and NfcCommandTask. Those also alias sensorId, orderCode and nfcCardNo and carry the same three dead lines. I will clean them the same way so the tasks stay consistent. It is probably worth a quick look for any other task that still imports AppConstants only for this purpose.

Behaviour must not change. A test should check that the signed map passed to PaySignHelper.signParams has the same keys and values for a given sensorId, status and order state as before. It should check that postJson still receives the sign result and the encoded data in that order, with cancelCommandUrl. It should also check that the MAC lookup and the Bluetooth-disabled path, which calls onException with "Bluetooth is not enabled!", still behave the same.